The generated view-binding classes, such as the purpose card layout binding, have constructors that take their binding component as com.microsoft.clarity.z0.d, an unclear type, rather than the data binding library's DataBindingComponent. They should accept the standard component so inflation through the data binding library works.

Right now PurposeCardLayoutBindingImpl imports com.microsoft.clarity.z0.d and uses it as the bindingComponent type in both its public and private constructors. That value is passed straight to mapBindings and to the PurposeCardLayoutBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, as does whatever mapper builds these bindings. So the type mismatch is the root problem. I'll change the import and both parameter types to DataBindingComponent. Adding casts or an adapter between the two types would only hide the mismatch.

Nothing else in the class changes. There are still 3 slots: the RelativeLayout root at 0, then the card and the image. The sIncludes and sViewsWithIds tables and the CardView cast of bindings[1] also stay as they are. The same swap is needed in many sibling binding classes. Some of them write the type fully qualified, so both forms need catching, and the mapper that calls these constructors still needs a look. A test should confirm the project compiles and that inflating this layout with a null component gives a binding whose card and image fields are filled in.